The rule serializer still reads and writes its XML through the older context, shape and text accessors. The other element loaders, such as the rule set, master and connection loaders, are moving to a shared reader, writer and handler-registry API. Left as it is, the rule serializer falls out of step with those loaders and probably stops building once the old accessors go away. The goal is to port it to the same API without changing what it does. Rule attributes, RuleFilter and RuleTest must load and save exactly as before, including fallback defaults and the rules for skipping empty elements.

Today RuleSerializer does its work through three accessors. In init it registers load/save handler pairs for RuleFilter and RuleTest with getContext().registerHandlers. It walks child elements with getShape2().readChild(cursor, "Rule") and pulls attributes with getShape2().readAttribute, readEnumAttribute and readFlagAttribute, passing the rule's current value as the fallback each time. On save it checks getElement().isEmpty(), then writes through getText2(): writeStartElement with getName(), the attributes, the content, and finally writeEndElement. The RuleFilter and RuleTest save handlers write a Formula attribute and a text value, but only when that value is not the empty string.

The sibling loaders are being moved together. RuleSetRecord, MasterLoader and ConnectionRecord now register through getHandlers().register, read through getReader() and write through getWriter(). If RuleSerializer stays on getContext, getShape2 and getText2, it is probably the last user of those accessors and holds up their removal. I don't want to wrap the old calls or bridge them to the new API. RuleSetRecord is the closest match, with the same shape of loadBody, child loop, save and beforeWrite, so I copy its idioms one for one. That keeps the two rule classes in the same form.

The mapping is mostly mechanical. String attributes become getReader().getStringAttribute with the same fallback. The Ignored flag becomes getTriStateAttribute, which is the reader RuleSetRecord uses for its flags. The child loop becomes readTextUntil(cursor, "Rule"). Element text becomes readStringValue. RuleTarget keeps readEnumAttribute on the reader side. On the write side, getWriter().writeAttribute covers the strings and writeFlagAttribute covers Ignored. The close call becomes endElement, and the element name now comes from getName2(), as it does in RuleSetRecord.

A few cases need care. The save guard changes from !getElement().isEmpty() to !getElement().isValid(), matching RuleSetRecord. These two are not obviously the same predicate, so I want to check that the new form really gives the behaviour the comment describes: an empty element writes nothing, not even its attributes. RuleTarget is read with readEnumAttribute but written with writeIntAttribute. I need to confirm that the integer form round-trips through the enum reader. Missing attributes must still keep the rule's current value, which depends on each new getter honouring its default argument the way the old reader did. The empty-string guards on RuleFilter and RuleTest stay as they are. The skip behaviour for unknown child names in the loop should not change, because only the cursor call changes.

The handler names passed to ElementHandler stay as LoadRuleFilter, SaveRuleFilter, LoadRuleTest and SaveRuleTest. The class overrides init, loadBody, save and beforeWrite, so the base class needs to provide getHandlers, getReader and getWriter, as it apparently does for RuleSetRecord. Any other loaders still on the old accessors need the same port before those accessors can go. I should search for leftover callers rather than assume there are none.

A test should round-trip a Rule with every attribute set, plus a non-empty RuleFilter and RuleTest, and compare the objects field by field. That includes checking that RuleTarget comes back as the same enum value after being written as an integer, and that a tri-state Ignored survives. A second case should load XML with attributes missing and assert that the preset values on the rule are kept. A third should give RuleFilter and RuleTest empty values and assert that no element is written for them. The last should cover the element-level guard, so that an element in the skipped state produces no output at all.